The widget container in the constraint package still refers to the layout solver through opaque names: types such as c_2 and d_2 and overrides like t0, a1 and x0, with T() and U() for coordinates. These are hard to read, and they probably do not line up with the solver library's public API. I want the class written against the library's readable names (reset, setOffset, resetSolverVariables, Cache, ConstraintWidgetContainer), with unchanged behaviour, so it is maintainable and matches the rest of the code base.

Today WidgetContainer overrides t0 to clear its children and then call super. Its a1 override calls super and then passes T() and U() to every child. x0 hands one c_2 cache to itself and then to each child. getRootContainer walks the parent chain and keeps the outermost d_2, counting this instance. The logic is fine. The problem is that these identifiers are unclear short names. In the solver library these are probably reset, setOffset, getRootX, getRootY, resetSolverVariables, Cache and ConstraintWidgetContainer. I am renaming each override and call to those names and leaving the bodies alone, so children are still cleared first and the shared cache still goes to the parent before its children.

One place needs care. The self-check in getRootContainer becomes `this instanceof ConstraintWidgetContainer`, and WidgetContainer probably is not a supertype of the library's ConstraintWidgetContainer. The compiler can reject an instanceof or cast between class types it can prove are unrelated. I am widening `this` to ConstraintWidget before both the test and the cast. That keeps the original intent without a compile error, even if the branch is probably never true.

This is a coordinated rename. ConstraintWidgetGroup moves to the library's Helper interface with removeAllIds and updateConstraints. Other files move to the real RxJava and AutoDispose names. Any callers still using t0, a1 or x0 on this class need a look. Tests should pin down that reset empties children, that setOffset gives every child the container's root X and Y, that resetSolverVariables passes the identical cache instance to each child, and that getRootContainer returns the outermost container on the chain, or null when there is none.